The gallery activity is full of bare magic numbers whose meaning is only explained by comments: a -1 "no position" check in the context menu handler, API levels 8 and 9 in version checks, and a literal 2 in one of the wallpaper permission requests that has to be kept in sync by hand with the request-code field and the handler case. This is hard to read and easy to break. The code should state these values by name, so the intent is clear without the comments and the request code has a single source. Behaviour should stay exactly the same.

In onContextItemSelected the code takes the item id as the photo position and bails out to super when it equals -1. A comment explains that -1 is what getAdapterPosition reports when the holder has no position. That value is RecyclerView.NO_POSITION, so I compare against the constant and shorten the comment. The version checks in the export path and in setAsWallpaper compare SDK_INT against 8 and 9. Those are FROYO and GINGERBREAD in Build.VERSION_CODES. Using the names keeps the same `>=` comparisons and the same values, so nothing changes at runtime.

The request code matters most. In the set-wallpaper branch, permissionRequestCode is set to 2. The dialog's callback reads that field, but the direct ActivityCompat.requestPermissions call passes a literal 2. Today the comment warns that the field and the literal must both match case 2 in onRequestPermissionsResult. I pass permissionRequestCode in the direct call too. Then both request paths send the same field, and only one value has to agree with the handler. I considered a named static constant shared by the assignment, the call and the switch case. But the field already exists and the dialog already reads it, so reusing it is the smaller change. I update the comment to say both requests send the field.

Edge cases: the field must be assigned before either request path runs. It is set at the top of the branch, so the direct call sees 2 exactly as before. The `photoPath != ""` reference comparison in setAsWallpaper is outside this tidy-up, and I leave it alone. No other file needs to change. A test should confirm that a context-menu item with id NO_POSITION falls through to super, and that a wallpaper request from either path reaches case 2 of onRequestPermissionsResult.